The image model loaders don't compile against the real Glide API. ObjectModelLoader and its siblings import ObjectKey, Options and DataSource from bare "key" and "load" packages. They implement an isSupported method that Glide never calls, and their factories build from a ModelRegistry type that Glide doesn't define. They need to plug into Glide's actual ModelLoader contract so registration and loading work.

Right now ObjectModelLoader claims to implement ModelLoader, but its imports point at packages named key and load. Those aren't Glide's packages. It overrides isSupported(Object), which isn't part of Glide's ModelLoader interface. Its factory's build takes a ModelRegistry. So the class either fails to compile or silently sits outside Glide's lookup. Glide asks a loader whether it handles a model through handles(), so the fix is to match that name and to take MultiModelLoaderFactory in build. Adding an adapter layer that keeps the current names would only hide the mismatch. The loader's behavior stays the same: it accepts every object, and the factory still returns the shared getInstance() loader.

UriModelLoader and HttpUriModelLoader share the same problem, so they get the same treatment. The Http loader should delegate through GlideUrl and look it up via multiFactory. Any other caller of isSupported probably needs a look too. A test should confirm that handles returns true for an arbitrary object and that build returns the same instance every time.